On the education detail screen, paging breaks after a failed load: once a request fails, scrolling never loads more entries. When offline, reaching the end of the list can also add the cached entries a second time, so the same items appear twice. A failed request should allow paging to try again, and the cached entries should appear only once.

`getEducationContactDetails` sets `isLoading` to true, and only `onSuccessEducationDetails` sets it back. The scroll listener checks this flag before asking for the next page. If a request fails, `onFailureEducationList` closes the progress dialog and may show the server error, but the flag stays true. After that the screen stops paging. This gets more likely now, because the interactor will report a response with a null body as a failure instead of passing null to the success callback. So the failure path has to clear `isLoading` as well. I clear it right after closing the dialog, before the network check, so it is reset whether the user is online or offline.

The second problem is in `onSuccessEducationDetailsDB`. When offline, it adds every cached `EducationDetailData` to `mEducationDetailList`. The cache holds the first page, which is the one stored when `lastUpdatedAt` is empty. If the DB callback also runs after a later page request, probably on the offline path, the same entries are appended again. I'll add cached entries only when the list is empty, together with the existing offline check. This still fills an empty screen from the cache, and online pages are not mixed in. A test should check that a failed page request lets the next scroll send a new request. It should also check that a second DB callback while offline, with items already listed, does not change the list.